Comparing or hashing a CodeLpp currently pulls in its six child sets (the montures, verres, appairages, adaptations and the two RO supplement sets). That forces lazily loaded children to be fetched just to check equality. It also means an instance's hash changes whenever a child is added or removed, so a CodeLpp stored in a HashSet or used as a HashMap key gets lost. I want equality and hashing to depend only on the entity's own columns and never touch the child collections. Equal instances must still hash alike, and the doc comments should describe the new behaviour.

Right now `equals` walks every field of CodeLpp. It checks the scalar columns first and then each of the six child sets in turn: `getLppSupplementRoMontures`, `getLppSupplementRoVerres`, `getLppMontures`, `getLppAppairages`, `getLppAdaptations` and `getLppVerres`, calling the set's own `equals` on each. `hashCode` folds the same fields in as result * 59 + hash, using 43 for a null field. It includes all six sets after `dateCreation` and `dateMaj`. The existing comments already state the consequences. Comparing the sets reads their contents and fetches any still unloaded. Changing a set while the instance sits in a hashed collection leaves it in the wrong bucket.

The cause is simply that the child collections are part of the identity contract. A collection's `equals` and `hashCode` iterate its elements, so a lazy set must be initialised first, which means extra queries or a failure outside an open session. Its hash also moves every time membership changes. If the child entities themselves hash or compare through a reference back to their CodeLpp, this could probably recurse as well. I would need to check the child classes before claiming that, but it is one more reason to cut the sets out.

One fix the code itself suggests is to compare on the id alone. I'd rather not change that much. The scalar comparison is already in place and works without loading anything, and narrowing to the id would change which instances count as equal in ways unrelated to this problem, for example for unsaved instances with a null id. So the plan is to keep the scalar checks and their order exactly as they are, and drop the six set checks from both methods. That leaves `equals` returning true once the last scalar check passes. `hashCode` stays in step: it folds in the same scalar fields, in the same order and with the same 59/43 constants, and simply stops after `dateMaj`.

Consistency is the main edge case. Every field that still feeds `hashCode` must also be checked in `equals`, so two equal instances always hash the same. Dropping the same six fields from both keeps that true. The behaviour does change: two instances with identical scalar columns but different children now compare equal, where before they did not. That is the point of the change, but any caller that relied on child-sensitive equality needs a look. Sets stay out of the hash, so adding or removing children no longer moves an instance between buckets. Changing a scalar column such as `dateMaj` still would, because those remain in the hash.

The doc comments have to follow. The one on `equals` currently says every field, children included, takes part. It should say that only the scalar columns are compared and the sets are never read. On `hashCode`, the worked example (codeCodeLpp 7 giving 66, then a null id giving 3937) still holds and can stay. The warning about stale buckets from child changes should be replaced with a note that the sets are left out, as in `equals`. Whether `toString` or other generated methods on this class also touch the sets is worth checking separately.

A test should pin down a few things. Two instances with matching scalar fields but different child sets compare equal and share a hash. The hash of an instance is unchanged after adding an element to one of its sets, and it stays findable in a HashSet. Comparing an instance whose set getters would throw or record access never calls them. A difference in any scalar field, including a null versus non-null id, still makes the instances unequal.